When a user re-adds a note or annotation that was deleted earlier, the text and title they just entered are thrown away and the entry comes back blank. The book's favorite count also does not go up, though it does for a brand-new entry. Reactivated entries should keep the new text and title and count toward favorites like fresh ones.

When the lookup cursor finds an existing row, the reactivation branch rebuilds the annotation from the cursor, updates the row and syncs it. It forces noteText and noteTitle to empty strings, which keeps the old body from coming back but also drops what the user typed. Taking both values from item (item.get("noteText") and item.get("noteTitle")) still keeps the old body from coming back, and it preserves the new input in memory and in the row. I should check that item.get can return null and that the later values.put handles null.

For the count, only the insert path raises it now. I read the old status from cursor column 17 before the cursor closes, and probably need to confirm that column 17 is the status in the query's projection. Empty or "0" appears to mean an active row, so only other values, and null, count as removed and trigger BookSyncUtils.adjustFavoriteCount with the parsed element id, as the insert path probably does. This stops re-saving an active row from inflating the count. Integer.parseInt throws if the element id is not numeric. Tests should check that the new text and title land in the row, that reactivating a removed row raises the count once, and that an active row with status "0" or empty leaves it unchanged.